The coach search results screen still calls the old names for the coach, station, query and ticket-service API. The model and service classes have moved to a new naming scheme, and other screens such as the scan and order-edit screens are being updated to it in the same pass. This screen has to follow so the build holds together. The screen's behaviour must not change: results grouped by station, booking and buying rules, fare fetching, day navigation, search-all, retry of failed stations, and opening the order editor.

This activity reads its data through a set of accessors. Station group titles come from matching `BookStation.getCode()` against the group key. Coach rows use `isSellable()`, `getDestination()` and `getCoachNo()`. The fee poller calls `ticketService.loadFees`. Groups and failed-search retries key on `getStationCode()`. The query is a `TicketInfo` read through `station`, `destination`, `date` and `options`. The station list comes from `getStations()`, and a coach is readied for the editor with `save()` then `flush()`. The related classes now expose these under different names. The sibling screens are moving to `getFee`, `isBuyable`, `getDestStation`, `getNumber`, `getCarType`, `markDirty` and `serviceContainer.getService` in the same pass, so this screen is probably the one left on the old API.

I will make a straight rename to the current API. I could add compatibility aliases on the model classes so this file can stay as it is. That would leave two names for one concept while every other caller is being moved to the new one. The new names also describe the fields better, so I am moving the callers and not keeping the old names alive.

Some renames need care because they are not purely cosmetic. The group key and the group title must agree. `groupNames` comes from `AppManager.supportedCodes` or from the query's station. `CoachGroup` takes its name from the coach's depot, and the title lookup now matches on `BookStation.getDepot()`. These only line up if a depot value is the same string as a supported code. I still need to check that in `BookStation` and the coach classes. The `CoachFail` retry path also re-queues by depot, so it has to use the same key.

On the query, the fourth `TicketInfo` argument changes from `options` to `time`. I am assuming it carries the same data. I will confirm that in the class so the previous-day, next-day, date-picker and search-all paths still pass the time filter through unchanged. `stations` is still treated as one string: it goes to `TextUtils.isEmpty`, `Collections.singletonList`, and the single-element array passed to the search task. A null or empty value still widens the search to every supported code. For the editor, `markDirty()` replaces `save()` ahead of `flush()`. The editor loads the coach only by its unite id, so I need to be sure this still causes the flush to write the coach out. Otherwise the edit screen would open on stale data.

Every condition stays as it is. Fee sentinels stay at -1 for fetching and -2 for failed. Buying still needs `isBuyable()` and `TimeUtils.isGmtPlus8()` in both the row binding and `onChildClick`. The "暂停购买" toast still fires for coaches that cannot be bought. The past-date guard and the hidden previous-day button on today's date stay the same. A null result from `searchCoaches` still counts as failure and an empty list still means no coaches. Beyond this file, any other caller of the old names has to move too, and the old members can only go once nothing references them.

A test should check several things. Results are grouped under the depot key and titled with the matching station name. The book or buy option appears only for buyable coaches, and only on GMT+8 for the buy case. Pending coaches are handed to `loadPrices`. Stepping a day forward or back keeps the station, destination and time and shifts only the day. Search-all sends a null station. Retrying a failed group re-queues its depot. Opening a buyable coach marks it dirty and flushes it before the editor starts with its unite id.